The ad recycler view never shows any ads. The background load runs, but its result never reaches the view: the callback it is given does nothing, so the view stays empty. The class also relies on helper classes and on RecyclerView method and class names that are unclear and do not line up with the standard RecyclerView API. It should build against the app's own resources and the normal RecyclerView API. Once house ads are loaded, the view should show them one at a time in rotation, as its documentation promises.

Today `init` reads the custom attributes through a `Styleables` holder. `load0` creates an anonymous `AdsLoadCallback` with an empty body, checks the context with `Checks.notNull`, and starts an `AdsLoadTask` on the thread-pool executor. Several other places use names whose meaning is unclear. When the rotation appends an ad it calls `ads.a.e(position, 1)`. The inner adapter overrides `a()` and calls `super.a()`. The fade-in mode builds `androidx.recyclerview.widget.c`. From context, these are meant to be "notify an insertion", "item count" and the stock default animator.

The missing ads have a plain cause. The callback interface now declares `onAdsLoaded(ArrayList<NativeMAdDetails>)`, and the anonymous class in `load0` implements nothing, so the list is dropped. I will implement it: store the list in `adList`, then `cancelAnimator()` followed by `startAnimator()`, so the rotation starts from the fresh list. The method comment says the rotation shows its first ad right away. Cancelling first matters because `load0` can probably run more than once (auto-load plus explicit calls), and I don't want two rotations feeding the same adapter. I don't need to guard against an empty list or a dead context here. `AdsLoadTask.onPostExecute` only calls back when the list is non-null and non-empty and the context reference is still alive. The callback also runs on the main thread, so touching the adapter and animator from it is fine.

The other edits bring the names in line with the real API rather than keeping local shims. `BaseAdAdapter` is an ordinary `RecyclerView.Adapter` that overrides `getItemCount()`. That means the "one item at a time" override has to be `getItemCount()` calling `super.getItemCount()`. Under any other name the cap would silently not apply and every item in `items` would be shown. The insertion notice becomes `notifyItemRangeInserted(position, 1)`, which matches what `BaseAdAdapter.removeItem` already does with `notifyItemRemoved`. Fade-in becomes `DefaultItemAnimator`, whose default add animation is a fade. Attribute lookups move to `R.styleable.AdRecyclerView*` from the app's `R` package, which `BaseAdAdapter` already imports for its layouts and ids. `Checks.notNull` becomes `Objects.requireNonNull` with the same message. That lets me drop the `Checks` and `Styleables` imports.

I considered keeping `Styleables` and `Checks` as thin wrappers. They add nothing over `R.styleable` and `java.util.Objects`, and pointing at the generated resources avoids a second table that has to be kept in sync by hand. `requireNonNull` throws on a null context, as the old check presumably did. The `try` around the task start stays as it is.

Other things to check. The styleable `AdRecyclerView` and its attributes (`ad_recycler_icon_content`, `ad_recycler_text_content`, `ad_recycler_both_content`, `ad_recycler_content_type`, `ad_recycler_auto_load`, `ad_recycler_animation_type`) must exist in the app's attrs resources. `BaseAdAdapter` reads `contentType` and the three layout ids straight off the view, so those fields need to stay accessible to it. Anything else that still refers to `Checks` or `Styleables` needs a look before those go away.

A test should pin down four things. First, after a load delivers a non-empty list, the adapter reports exactly one item even when its `items` hold several. Second, it reports zero when `items` is empty. Third, the rotation's insertions are announced as range inserts of one. Fourth, setting the fade animation type installs a `DefaultItemAnimator`. A second load should restart the rotation on the new list rather than run alongside the old one.